The colour list palette adapter still uses unreadable names. It imports the colour selection listener from an unclear `b2` package and reads colours through `getColor()` and `getHexString()` calls. It also drives the push-down press animation through single-letter members such as `c`, `d`, `e`, `f`, `g`, `b` and `j`. Other screens in the same effort already use the readable PushDownAnim API and the `listeners` package. This adapter should match them so that the row setup can be read and maintained. Row behaviour must stay the same: background colour, label text, transition names, press animation and click callback.

Today the binder sets each row's background from `getColor()` on the list item. It builds three transition names from `getHexString()`: the plain hex for the layout, with "1" appended for the code text and "2" for the arrow. It then wraps the card in `PushDownAnim.c`, assigns `d = 50L` and `e = 125L`, sets `f` and `g` to `PushDownAnim.j`, and passes a click lambda to `b`. That lambda logs and calls `onColorSelected` on the listener with the item at the captured position. None of this says what it means. The same pattern in the delete dialog is being rewritten to `setPushDownAnimTo`, `setDurationPush`, `setDurationRelease`, `setInterpolatorPush`, `setInterpolatorRelease` and `setOnClickListener`, with `DEFAULT_INTERPOLATOR` in place of `j`. I'm mapping this adapter the same way: `c` to `setPushDownAnimTo`, `d` to push duration, `e` to release duration, `f` and `g` to the push and release interpolators, `b` to the click listener.

I keep the step-by-step calls on the `anim` value rather than chaining them. That keeps the code close to its present shape and makes it easy to check each value against what it replaces. The numbers stay 50 and 125, and no scale is set, as before. The colour item reads become Kotlin properties, `color` and `hexString`. I still need to confirm that `ColorItem` exposes them under those names. The listener import moves to `listeners.ColorSelectListener`, and its method is called as `toggleColor`. That interface needs a look, to be sure `toggleColor` is the renamed `onColorSelected` and not a different behaviour. Every implementer must also be updated.

The quirks stay as they are. Duplicate hex codes still share transition names. The click still uses the position captured at bind time. An empty name still falls back to hex. A test should check that the background and transition names match the item's hex and that a card tap forwards the bound item to the listener exactly once.